Recycled list rows and grid cells keep old click behaviour. In the circle messages list, a row about a post that no longer exists can still open a different post if the row's view was reused from a row that had a live post. On the post-composing screen, once a picture fills the cell that used to be the "add picture" cell, tapping that picture still brings up the add-picture dialog. Taps on these reused views should do only what their current content calls for.

Both adapters use the view-holder pattern, and they set click listeners on some branches but not on others. In MessageAdapter, the branch for a comment whose getCircleContent() is null sets the "not exist" text and clears the movement method. It never touches contentText's click listener, so a recycled view carries over the listener that the live-post branch set, and a click opens that other post. ImageGridAdapter does the same for pictures: the image branch sets the bitmap and wires up deleteButton, but holder.image keeps whatever listener the add cell gave it. The fix I want is to clear the listener explicitly, with setOnClickListener(null), in the branches that should not react to a tap. Making the view non-clickable or rebuilding views instead of recycling them would also work, but clearing the listener fits the existing setMovementMethod(null) reset in the same branch, and it is the smallest reset. Other holder fields that are set only on some branches still need a look.

The tests have to reproduce recycling on purpose. For messages, I get a row view from position 2, rebind it at position 4 (probably the deleted-post entry in the fixture), click circle_item_content, and assert that no activity starts. For the grid, I get cell 0 as the add cell, add a picture through the dialog and a mocked content URI, rebind cell 0 with the old view, click send_circle_src, and assert that dialog() still returns the earlier dialog, meaning no new one opened.